The child-serializer array in MdbListDeviceResponseSerializer builds its nullable wrappers through BuiltinSerializersKt.getNullable, while the rest of the code uses the BuiltinSerializers.nullable entry point. The array should use that same entry point so the serializer stays consistent and compiles against it, with no change to serialization behaviour.

The childSerializers method returns an array of six serializers. The first four wrap stringSerializer as nullable, the fifth wraps LongSerializer.instance as nullable, and the last is IntSerializer.INSTANCE for the non-null interval field. Every nullable wrapper goes through BuiltinSerializersKt.getNullable. The need is only to make these calls go through BuiltinSerializers.nullable, which is probably the form used elsewhere in the project. I still need to check that nullable exists there and takes the same argument.

I keep the array length, the element order and the non-null IntSerializer for interval unchanged. Descriptor indices line up with this array, so reordering would break deserialize. No other part of the file needs to change. A round-trip test should cover a response where the four strings and the Long are null and interval is set, and another where every field is present. Both should decode to the same values they were encoded from.